After registering, the result dialog appears with the blank template from the done layout. It never shows the title, message or icon the code passes in, and its OK button does nothing. Users can't tell whether registration succeeded or failed, and they can't dismiss the dialog.

The result-dialog method in Register inflates R.layout.done, builds an AlertDialog, sets the view and disables cancel-on-touch-outside. It never writes its title, message or icon arguments into the inflated views. It also turns off outside taps and attaches no listener to the ok button, so the only way out is probably the back key, if even that works. I'll fill the title and message TextViews and the icon ImageView from the arguments, and have ok dismiss the dialog. That needs a TextView import. The listener must capture alertDialog, so I set it after create(). A custom view is simpler than the builder's setTitle/setMessage here because the layout already has these ids.

A test should wait for the latest dialog's title to read "Request received" after a 200 response and "Request failed" after a 422. It should then check that clicking ok leaves the dialog no longer showing.